The pull-to-refresh library is being moved to its newer major release, which publishes its classes under a different package. This paged-list base screen still imports the layout, RefreshLayout and the refresh and load-more listeners from the old package. It needs to compile and behave the same against the new library.

This base screen drives a paged list through SmartRefreshLayout. Type 1 is the first load, 2 is a pull-to-refresh and 3 is a load-more. It takes SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library ships these same class names under com.scwang.smart.refresh.layout. Once the build pulls in that release, the old imports no longer resolve. The fix is to point the four imports at the new package and leave the rest of the class alone. A compatibility wrapper or aliases would only hide the migration. The fragment twin and the other list screens get the same import swap.

I still need to check a few things. Any layout XML that names the widget by its fully qualified class has to follow the new package. The header and footer classes, which the new release probably splits into separate modules, may need dependency or setup changes. The listener callback signatures also need a look after the upgrade. A useful test is a build, then a manual run of the first load, the refresh and the load-more paths.